Activity request codes are scattered as bare numbers: 3 for the bookings screen, and others for the notes, via, delivered, load, file-pick and camera flows. The comments even have to explain what "3" means. The same code is started in one file and checked in another. Nothing but convention keeps HomeFragment and MainActivity agreeing on it, or keeps codes from colliding. The request codes should be named in one shared place and used everywhere, with no change in behaviour, so readers and future edits can't drift apart.

HomeFragment opens MyBookingsActivity with request code 3 from the bookings button and from openBookings. Its onActivityResult checks requestCode == 3 and then reloads the active bookings count and re-reads the cached states. MainActivity.updateNotif also starts MyBookingsActivity with 3 when the home fragment isn't attached. Other screens use their own literals: 8 for notes, 6 for via stops, 2 for delivered, 1 for load, 4 and 5 for the POD file pick and camera, and 200 for the write-permission request. The problem is that these numbers carry meaning only through comments. A mismatch between a start site and a result check would fail silently, with no refresh and no error.

I'll reference the request codes through ExtraIntent from the constants package, so HomeFragment imports it and uses ExtraIntent.BOOKINGS_COUNT. The permission code 200 is a different kind of number, so it belongs with MyVirtualFleetConstants rather than with the activity-result codes. I'm choosing a shared constants class over private constants in each class. The same value has to match across HomeFragment and MainActivity, and NOTES_FORM is reused by ActiveBookingFragment and BookingHistoryFragment. Local constants would just duplicate the literal. The comments in HomeFragment and MainActivity that mention "request code 3" should name the constant instead.

The values must stay exactly the same: BOOKINGS_COUNT should still be 3, NOTES_FORM 8, and so on. Any change could make a result land in the wrong branch of an onActivityResult that still compares against an old literal somewhere. I need to grep for any remaining bare literals in startActivityForResult and requestCode comparisons, including in files I haven't touched. Codes should stay distinct wherever one host handles several of them. A test should assert that returning from MyBookingsActivity to HomeFragment still triggers the count reload, and that notes results still update the right row.